The camera test in DateTest writes its fake captured photo into the app's private external files Pictures directory. The picker now asks the camera to save into the shared public Pictures folder, so the photo lands somewhere the picker never looks. The test should place the photo where a real camera would: in the public Pictures folder under external storage, as on a device.

The test registers a fake camera and taps the picker's Camera cell. It then pulls started activities until it finds the ACTION_IMAGE_CAPTURE intent. It builds a File from picker.getExternalFilesDir(DIRECTORY_PICTURES) plus the last path segment of the EXTRA_OUTPUT Uri, writes a small PNG there, and feeds RESULT_OK back. That private-directory path no longer matches the storage the picker targets. The picker probably resolves its output through Environment.getExternalStoragePublicDirectory, so the test must write to that same folder or the picker finds nothing.

Under Robolectric, the public directory does not sit inside external storage by default. On a device the shared folders live under Environment.getExternalStorageDirectory(). I'll call ShadowEnvironment.setExternalStoragePublicDirectory with that path before tapping, so the picker and the test resolve the same location. Then I'll build the photo from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) rather than hard-coding a path, which keeps the test tied to the API the app uses. One thing still needs a look: whether the Pictures subfolder exists under the shadowed root before the FileOutputStream opens. The test should pin down that a photo written to the public folder comes back through the picker's result.